The IM client test imports LoginActivity, MainActivity and MyApplication one by one from the app package, and Im and Store one by one from stubserver, with blank lines between the import groups. Its header should follow the compact wildcard import style the other message tests are moving to.

Right now ImClientTest imports LoginActivity, MainActivity and MyApplication separately from com.valbetro.xqj, and Im and Store separately from stubserver. Blank lines split the org.junit, java.util and io.netty groups. Sibling tests such as ChatTest, ServiceTest and Chats now use package wildcards and drop those blank lines, so this file is the odd one out. I'll swap in com.valbetro.xqj.* and stubserver.*, drop the separators, and leave the subpackage imports (entity.Member, nettyim.NettyIMClient), the Robolectric imports and the Netty imports as they are.

The one risk is name clashes. A wildcard quietly loses to an explicit single-type import, and two wildcards that both export a name the test uses will stop it compiling. java.util.* is already a wildcard here, and I still need to check that nothing in stubserver or the app package shares a simple name with a java.util class or another imported type that the test refers to. Nothing changes at runtime, so a clean compile and an unchanged test run are the evidence I need.